On the Bewafa screen and the other category screens, the interstitial ad is loaded once when the screen is created and is never loaded again. Yet the screen may try to show it on any start, even before it has finished loading or after it has already been shown. Neither the banner nor the interstitial is released when the screen closes. Ads should show only when they are ready, come back after being shown, and be freed when the screen goes away.

Right now `onCreate` builds the `InterstitialAd` and calls `loadAd()` a single time. `onStart` then draws `SketchwareUtil.getRandom(0, 4)` and calls `show()` whenever the draw is 3. That check runs on every start, including the return from the detail screen. Two things go wrong. The draw can hit 3 before loading finishes, so `show()` is called on an ad that isn't ready. And once an interstitial has been shown it is used up, and nothing loads a new one, so later hits on 3 have nothing to show. I want `onStart` to first check `isAdInvalidated()` and call `loadAd()` again when it is true. Then I'll add `isAdLoaded()` to the show condition. Because of that guard, a reload that hasn't finished yet simply skips the show.

I'm not adding a load-completion listener that shows the ad as soon as it loads. Ads should stay tied to the random draw in `onStart`. I'll also add `onDestroy`, which calls `destroy()` on `myBannerAd` and `interstitialAd` before `super.onDestroy()`. The comment near `loadAd()` has to describe the new behaviour. The same changes belong in the sibling category activities. A test should build each activity, close it through pause, stop and destroy, and check that both the banner in `fb` and the interstitial field have been destroyed.